The "My growth" screen shows the growth stage derived from the child's birthday, that stage's labels, and the popular topics for the stage grouped by category. It does not show the Q&A (questions and answers) that belong to the stage, so parents see articles but not what other parents in the same stage are asking. Questions for the current stage should appear on this screen alongside the topics. Questions from other stages must not appear. The test for this screen should cover this, and its seed data should match how the backend now stores growth content.

The growth-page test seeds a `growsubjects` collection holding stage-tagged topics with `data_type` 2, plus a `categorypcode` and sometimes a `categoryccode`. It then checks that the stage-3 topic "怎样培养阅读习惯" appears in the topics list with its category text and that the stage-2 "绘本怎么选" does not. Of the other tests that change alongside this one, MemberAndGrowListsTest reads topics out of a shared `raiders` collection. The new MemberAndGrowListsTest says as much in its header: growth-line Q&A, cute kids, labels and teacher topics all live in raiders. So a separate `growsubjects` seed probably no longer reaches whatever the growth screen loads now. The seed key has to become `raiders`, with the same two topic rows kept so the existing assertions still hold.

The missing feature is the stage's Q&A. In raiders, questions are rows with `data_type` 1. I'll seed two stage-3 questions, "五年级写作文难吗" and "要不要上奥数班", and one stage-2 question, "一年级怎么认字". Stage 2 is already the "other stage" case for topics, so it serves the same purpose for questions: the screen has to filter by the child's stage and not just by type. With two matching rows, the test checks that the screen shows every question for the stage rather than only the first one.

I'm deliberately not binding the assertion to a particular list view id. Where the Q&A block lands in the layout is a UI decision that will probably shift, so I'll check `Account.screenText(activity)` for the titles. Loading happens asynchronously, so the first assertion waits with `Account.until` for "五年级写作文难吗" to appear. After that, the second stage-3 title is checked directly, and the absence of the stage-2 title is asserted on the same settled screen. Running the negative check only after the positive wait keeps it from passing vacuously before anything has loaded.

An edge case to watch: the Q&A rows have no `categorypcode`, and the topics section groups rows by category. The topic assertions still check that "绘本怎么选" is absent from the topics list, but nothing stops a `data_type` 1 row from leaking into that list too. The screen code needs to keep the two types apart. The production side also still needs a look: the growth activity's data source has to read raiders filtered by stage and type. The class comment should mention Q&A so it describes what the screen now covers.